Tapping the action in sections 1 and 2 of the connection screen does nothing visible. It re-applies the same look instead of switching between the connected and disconnected states. The tap should toggle that state. Also, the quick-actions list divider should follow the list's actual orientation.

Today onActionClick only calls updateSection1 or updateSection2 for sections 1 and 2. Those calls redraw the look for whatever `connected` already holds. Nothing changes `connected`, so every tap repaints the identical state and the button looks dead. The fix is to invert `connected` inside each of those two cases before calling the update. I keep the flip per case rather than putting it before the switch, so the default branch and other sections leave the flag alone. A test should tap twice in section 1 and check that the look alternates and then returns to its start. It should also check that a tap in another section does not touch `connected`.

Separately, the quick-actions RecyclerView gets a divider hard-coded to HORIZONTAL. If layoutManager is laid out vertically, the dividers come out wrong. I take the orientation from layoutManager.getOrientation() instead, which probably means layoutManager is a LinearLayoutManager. That still needs a look.